The points dialog's view binding claims to be an Unbinder but offers no way to release its views, so the holder can't be cleanly unbound. Unbinding should drop every bound view and refuse to run twice, just as the announcement dialog does.

Today the binding constructor looks up six views by id: dialogHeader, the four points text views and btnUpdate. It assigns them onto DialogMyPointsHolder and then forgets the holder. The class declares Unbinder, yet nothing clears those fields, so the contract is unmet. I'll have the constructor remember the target in a private field as its last step. unbind() will take that reference, throw IllegalStateException with "Bindings already cleared." if it is already null, clear it, and then null all six view fields. This mirrors what I'm adding to DialogAnnouncementHolder_ViewBinding. I'm keeping the Unbinder type rather than dropping it, because ButterKnife.bind hands back an Unbinder and both dialogs should behave alike.

The holder itself also needs each @BindView given its explicit R.id, one field per annotation. That way the ids match what the binding looks up. A test should show that after unbind all six fields are null, and that a second unbind throws with that message.